The groupon share-coupon test currently expects the coupon toast and the recorded coupon right after the WeChat-friends share button is tapped, as if the share had already succeeded. A real share only finishes when the platform reports back. The test should reflect that order, so it keeps passing now that sharing waits for the platform's result instead of faking one.

Right now the test taps bt_share on the offer popup, then tv_umeng_wxhy on the platform popup. It then waits for the "领取成功" toast, asserts one share coupon in the backend for the user, checks the offer popup is closed, and only at the end pulls the started chooser intent from `list`. That works only if the success path runs on its own straight after the click. The app probably now waits for the share SDK's callback before granting anything. If so, the toast never shows and the waitFor times out, because nothing in the test ever reports a result.

So I move the chooser check to right after the click. Then I play the platform's part: I cast `list` to UMShareListener, since the activity is the listener it handed to the share SDK, and call onResult(SHARE_MEDIA.WEIXIN). Only after that do I expect the toast, the coupon count and the closed popup. The test then pins down two things. The chooser is launched before any reward is given, and the coupon is granted only on a reported result. WelfareTest needs the same reordering for its onShareComplete check.